There is no test for turning MIT off in the MIT settings page. After the user flips the switch off and confirms the warning dialog, the switch should stay off and the stored setting should be off. We need coverage so a regression here gets caught.

SettingsJobTest already drives the settings screens through TestSupport helpers. It opens pages from the menu, finds views inside the host, and presses dialog buttons, and it checks both the UI state and what SettingUtils stores. Nothing yet covers the MIT switch. Turning it off shows a warning that has to be confirmed, so the easy failure is that the switch snaps back, or the preference never gets written once the dialog closes. I want a test in the same style as the others, labelled J38 to go with the existing numbering.

I open the page with TestSupport.menu(main, R.id.menu_mit_set). Then I find the Switch under R.id.show_mit, using find with an instanceof predicate in case the id points at a wrapping layout. I call performClick to go through the real listener, so the dialog actually appears, and confirm with button(DialogInterface.BUTTON_POSITIVE). After that I assert that show.isChecked() and SettingUtils.isMitState() are both false, which covers the view and the stored value. The test assumes MIT starts on, probably the default, and that likely deserves a check. The only other edit is adding the static import for assertFalse.